The cover viewer screen shows an "under review" tip through a dedicated composable, PageViewerUnderReviewText. The tip should instead show the standard localized "cover under review" badge string from the bizme resources. That keeps its wording consistent with the rest of the app and lets it be translated.

In CoverViewerActivity, tvUnderReview is a Compose view set to dispose on view-tree lifecycle destroy. Its content today is PageViewerUnderReviewText(), registered before the adapter so the tip's margin can follow the current page. I want the tip to read from the shared string resource me_cover_under_review_badge in com.evsania.muslim.bizme.R. I don't want it to depend on a screen-specific composable whose text may drift from the badge used elsewhere. I'll render a plain material3 Text with stringResource, which means importing Text and stringResource. I'm using the fully qualified R because this activity's own R probably doesn't hold that string.

The composition strategy and the ordering before the adapter stay as they are, so the margin-following behaviour shouldn't change. Styling is a possible catch. Whatever font, color or size PageViewerUnderReviewText applied is lost unless it's reapplied, so I need to compare them visually. The old composable may end up unused. I should check its other callers before deleting it. A UI test should assert that the tip shows the localized badge text.